The orders list decides whether to show a fully formatted price by asking the order provider. The prices themselves are formatted by the payment controller, and that controller also supplies the fallback pattern. The two can disagree, so the same order can show its estimate or crew cost in different styles. The payment side should own both the on/off decision and the fallback pattern, so that every price in the list follows one payment configuration.

In the orders adapter, three places check `OrderProvider.getInstance().isPriceFormatEnabled`. The first is the estimate shown with `showEstimate`, which uses `PaymentController.formatPrice(order.totalSum)` or the local `formatPrice(order)`. The second is the preliminary crew-group cost, which uses `payProvider.formatPrice` or `payProvider.formatTotal`. The third is the `else if` that builds the "from" minimal-cost title when `crewType != null`. The local `formatPrice(order)` adds a "~" when `isEstimateIsFinal` is false. It then calls `String.format` with the system locale, using `PaymentController.currencyFormat` as the pattern. So the flag comes from one singleton while the formatting comes from another, and the two can drift apart. I am moving all three checks to a check on `PaymentController` so the decision sits with the code that formats. I prefer this to keeping the order provider as a proxy, because the payment configuration is the source of truth.

The fallback pattern now also comes from `PaymentController`, through `gatewayCode` instead of `currencyFormat`. That accessor's name is unclear for a format pattern. I still need to confirm it returns a pattern whose placeholder accepts `order.totalSum`. If it returns something else, `String.format` will throw or print the wrong text. The tilde logic, the `crewType != null` guard and the `costIsFinal` check stay as they are. Other readers of the order provider's flag probably need the same switch, and that still needs a look. A test should fix which branch each setting of the payment flag picks. It should also confirm that the fallback keeps the "~" prefix for non-final estimates.